The view models call the network client through methods that no longer match the consolidated HTTP data class, for example a singular `searchArtCollegeCategory`. The art score-line-by-college screen needs to call the client's current method name for searching art college categories so it compiles again and loads its list.

Right now this view model builds a search input, sets its education levels to a singleton list of `eduLevel`, and calls `ApiClient.getInstance().searchArtCollegeCategory(...)` with a `SimpleObserver` over `PagedListResultDto<SearchArtCollegeCategoryOutput>`. The API client surface is being unified into one data class that imports `SearchArtCollegeCategoryInput` and `SearchArtCollegeCategoryOutput`. Callers elsewhere are being moved onto `getInstance()` and the client's current method names, such as `searchCollege`, `searchMajorByCode` and `searchCustomCollege`. Here the client method is `searchArtCollegeCategories`, plural, so the singular call no longer resolves.

The fix is only the method name. The lifecycle provider, the input and the observer type all stay the same, and so does the `onNext` handling that passes the items on. I won't add a shim that keeps the old name alive, because the other callers are being moved too. A test should check that this screen still fills its results from the returned items. I should also check that the new method still takes the same input type.